In group chat, typing "@" should open the member picker and put the chosen member into the message field, for example "@孔凯 ". At present the pick never arrives in the field, because of how the navigator records the picker page. Mentions should work.

Right now enterPage just calls toPageKeepSelf(key), the same as goToPage, openDetail and the other aliases. The caller of enterPage, probably the chat screen's "@" handler, has already started the picker for a result. Routing it through toPageKeepSelf probably starts or records the page a second time instead of only registering the activity the caller already launched. That would break the result handoff back to the chat screen. I'm not confident about that without reading toPageKeepSelf, so I still need to check it.

I'll change enterPage so it only pushes the key onto pageKeyStack and pushes a PageEntry for currentActivity with false. It won't navigate at all. That keeps the stacks in step without touching the launch, and I'll document that it is meant for pages the caller starts itself. I'm not changing toPageKeepSelf, because the other aliases depend on it. I should confirm what the false flag means in PageEntry, and that currentActivity is the right activity to record at that point. The test should pin down the whole flow: type "@", pick 孔凯, press complete, receive the result, and expect the field to read "@孔凯 ".